The unit converter gives wrong answers in two places. Converting millimetres per hour to other speed units is off by a factor of about 60: the value used is the one for millimetres per minute. Also, when the temperature page opens with its default pair, Celsius and Fahrenheit cannot be told apart, so the default conversion comes out wrong. Both should give correct results from the start, because users trust these numbers. Make millimetres per hour convert correctly and make the default Celsius-to-Fahrenheit pair work.

In `UnitTable` each speed `ConversionBean` has a factor relative to metres per second, which has 1.0. The entry for "毫米/时（mm/h）" has 1.667e-5. That is 1e-3/60, the factor for millimetres per minute. One millimetre per hour is 1e-3/3600 m/s, about 2.778e-7. This is a plain data error, so I only fix the number. I use four significant figures to match the 1.667e-5 it replaces. Computing it as 1e-3 / 3600 would be more precise, but it would break the style of the table.

The second problem is the default-pair map. It maps each category to a title plus two default beans. For `CONVERSION_CATEGORY_TEMPERATURE`, both Celsius and Fahrenheit have factor 0.0. Temperature is not a simple ratio, so the conversion code probably uses the factor as a tag to tell which scale it is handling. When both defaults carry 0.0, the default Fahrenheit bean is probably treated as Celsius, and the page converts Celsius to Celsius. I give Fahrenheit 1.0 in the default pair. I still need to check the full temperature unit list and the temperature conversion code. The tag for Fahrenheit has to match whatever they use, or selecting from the list and using the default will behave differently. Other files are changing with this, so that logic may need the same alignment.

Tests should check three things. First, 1 mm/h converts to about 2.778e-7 m/s, and 3,600,000 mm/h comes out close to 1 m/s. Second, the default temperature pair turns 0 °C into 32 °F and 100 °C into 212 °F. Third, picking Fahrenheit from the list gives the same result as the default pair.